In the group members selector, the search input stream is consumed through an unclear call named `C0` instead of a normal subscription. Typing in the contacts search field should refresh the permission buttons, apply the filtered contacts to the search field and scroll the members list back to the top.

In the fragment's setup, the stream from `searchInputStream()` on the `searchContacts` view is cut off with `takeUntil(destroyed2)` and filtered so it only passes items while the `membersList` is not detached. The final step is a call named `C0` with a lambda that updates permission buttons, calls `applyContacts` with the list's current data, and scrolls the list to the top. `C0` is not a recognizable Rx operator. It probably does not resolve to the subscription the lambda clearly expects, so either the code fails to build or nothing subscribes and search input is ignored.

I'm replacing it with `subscribe`, keeping the lambda body unchanged. That is the terminal call the chain needs, and `takeUntil(destroyed2)` already handles disposal when the fragment is destroyed, so I don't need to hold on to a disposable. I still need to check other files for similar odd call names. A test should confirm that a search emission updates the contacts and scrolls the list, and that nothing happens while the list is detached.